RealityAutobuyerState carries several thin accessors that only repeat what existing members already expose. They clutter the class and give callers two names for the same value. Trim the class so that each value has one way to read it, and keep behaviour unchanged.

Right now RealityAutobuyerState has a nextTime property that just returns getTimeLeft(). It also has realityMachines(), glyphLevel() and relicShards(), which return rm, glyph and shard with no transformation. Each one is a pure alias. No logic sits behind them, so they add surface area without adding meaning, and readers have to check that nothing differs. I'll delete them and keep getTimeLeft() and the underlying fields as the single access points. The other choice would be to keep the aliases and hide the fields, but the fields are probably the things the edit fields bind to, so the fields are the natural ones to keep.

Other code may still call these names. I have to search the project for uses of nextTime, realityMachines(), glyphLevel() and relicShards(), and switch each one to getTimeLeft(), rm, glyph or shard. A build that compiles cleanly shows I found them all. Existing tests of the time-left clamp to zero, which uses maxOf with 0.0, should pass without any change.